The account-deletion tests reach into the fake server's user records. One reads the `delete_requested` flag directly, and another sets that flag mid-test. The tests should check results only through server responses, and should set up preconditions by seeding the server before it starts. That way they exercise real behaviour rather than the server's internals.

Today the first deletion test confirms the request by reading `server.findUser("alice").getBooleanValue("delete_requested")`. The second test logs alice in and then sets `put("delete_requested", true)` on the live user record. Both depend on the fake server handing out its mutable user store. The same pattern shows up across the login, password, register and reward tests, which are moving to response-based checks, so this class should follow. For the first test, the observable effect of a deletion request is that a later login is refused. I plan to post to `user/login` with alice's credentials and assert that the response text is "该账号已申请注销". That is the same refusal the login test checks for bob.

For the second test, I stop the server and restart it with `TestSupport.startServer`. The seed edit marks alice with `delete_requested` from the start. I do this before `loginAlice()`, because this test depends on that login succeeding. That needs a look: the server may refuse that login now that deletion is flagged.